TransferStatusAcceptCancelledRetry and several sibling lambda classes import Function1, Intrinsics and Lambda from an unclear n.i0 package and call Intrinsics.f for null checks. They should use the standard Kotlin runtime classes, so these helpers build against the normal kotlin stdlib and read clearly.

Right now TransferStatusAcceptCancelledRetry extends Lambda and implements Function1, both taken from n.i0.c and n.i0.d. Its isNotCancelled check calls Intrinsics.f(status, "status") and then returns whether status differs from FailureReason.TELDATOR_WAS_CANCELLED. The package names and the one-letter method say nothing about what they are. What I want is the standard Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter, which is the stdlib's null check on a parameter.

I'm swapping the imports and the null-check call and leaving the predicate logic alone. A null argument should still fail at the check. TELDATOR_WAS_CANCELLED should still map to false and every other reason to true. The same migration has to cover TransferStatusAcceptCancelled, TransferStatusAcceptAll, the loan-navigation index classes, NoOpStringAction, SingleValueMapper and probably other places that still use n.i0. A test should confirm that isNotCancelled returns false only for the cancelled reason, and that a null argument is rejected by the check.